The feedback form sends whatever the user has entered. A malformed email address, no category, an empty description, or a very long one all go straight to the feedback sender, and the user gets no hint about what is wrong. The form should check these fields before sending. It should show every problem at once rather than one at a time, and it should reject descriptions longer than 1000 characters. After a successful submission that is not sent by email, the user should see a confirmation. Without that, they cannot tell their feedback went through.

Right now `submitFeedback` in `FeedbackViewModel` reads the name, email, category, description and attachment flows and passes them straight to `feedbackUtil.submitFeedback`, along with `sendEmail` and a callback that stores the mail intent in `sendEmailIntentFlow`. The view model already has `emailErrorFlow`, `categoryErrorFlow` and `descriptionErrorFlow`, but this path never sets them. Bad input is therefore never flagged before sending. Nothing tells the user when a queued submission succeeded either; the only result message set in the lines I'm touching is the attachment-failure one.

I'll put the checks at the top of `submitFeedback` in the view model, not in the sending utility, because the error flows live here and the screen already watches them. Each check sets its own error flow and clears a shared `isValid` flag instead of returning straight away. That way a user with a bad email and an empty description sees both errors together. For the email I'll use `Patterns.EMAIL_ADDRESS` rather than writing my own pattern. For the category the check is `isBlank`. For the description the check is `isEmpty`, then a length test against a 1000-character limit kept in a companion constant. The limit is inclusive: exactly 1000 characters passes and 1001 fails. If anything is invalid, the function returns before any sending happens.

Sending moves to `feedbackUtil.sendFeedback`, which takes sender personal/address, subject, message, previous and new attachments, an optional send-to address and a `launchEmail` callback, and returns whether the send worked. I keep the `sendEmail` boolean at this call site and turn it into the send-to address: `feedbackDetail.feedbackEmail` when sending by email, null otherwise. That lets the utility choose between handing off to the mail app and queuing the message for the feedback service. `newAttachments` is null because the attachments are already in `attachmentListFlow`. I only post a success message when the send worked and it was not the email path. In the email path the mail app takes over, and claiming success there would be misleading. The success text is `feedback_submit_success`, formatted with `app_name`, and `isError` is false.

Several neighbouring pieces change with this. `FeedbackSubmitResultMessage` now carries a resolved string, so the screen toasts `message.message` instead of looking up a resource id. I'm building it with positional arguments in both places, probably because its parameter names differ from what this file used before. The remote config class becomes `FeedbackRemoteConfigSync` and is started with `setup()` in `viewModelScope`. The screen and its state object now use the new action names from `FeedbackUiState`: `submitAction`, `submitByEmailAction`, `onImageSelectedAction`, `removeAttachmentAction`, `clearFullScreenImageUri`. The screen also reads the stored name and email through `awaitFeedbackName`/`awaitFeedbackEmail` instead of `runBlocking` on the flows.

`nameFlow`, `emailFlow` and `categoryFlow` go from private to internal, which lets tests in the module set field values directly. I still need to check that the setters clear the error flows once the user fixes a field. If they don't, a stale error will stay on screen after a correct resubmission.

Tests should cover each invalid field setting its own error, and several invalid fields all reporting in one submit. They should check that 1000 characters is accepted and 1001 is rejected, and that no send happens when validation fails. Finally, the success message should appear only after a successful non-email send, and never in the email path, where only the intent flow is set.